The activity action runnable handles back-press by calling an opaque wrapper, n_2, through an unclear method b(). Case 4 also reads ActivityCompatHelper.recreateFlag into a variable that is never used. The runnable should work on the real OnBackPressedDispatcher directly and drop the dead read, so the code is readable and callers can pass the dispatcher itself.

In the switch, case 3 casts its object to n_2 and calls b(). Callers such as the back-press test build an n_2 around an OnBackPressedDispatcher and pass that wrapper in. What n_2.b() actually does is unclear from its name, but the test expects a registered callback to fire, so it behaves as a back press. I want case 3 to cast to OnBackPressedDispatcher and call onBackPressed(), which is the public API and says what it means. Any caller that still passes an n_2 would then hit a ClassCastException, so every construction with action 3 has to change to hand over the dispatcher. The test needs that change, and other call sites still need a look.

In case 4 the local obj2 takes ActivityCompatHelper.recreateFlag and is never read. I'll delete that read and the now-unused import. The isFinishing early return and the rest of the recreate path stay the same. Other files that use ActivityCompatHelper, such as the permission check in the wifi list adapter, probably move to ContextCompat as well. The test should still add a callback, run the runnable with the dispatcher itself and action 3, and assert that the callback was taken.